Checkout bus events are sent and matched by bare integers such as 8, 9, 3 and 2 across the patronage dialog, the missing-information dialog and both checkout view models. Readers have to decode these magic numbers from comments. Sender and receiver should agree on named states so the event meanings are clear and hard to mix up.

Right now PatronageQuestionViewModel sends CheckoutEvent(8) with the patron answer and checkbox value. A back press in overrideBackPressed sends CheckoutEvent(9) with no payload. The receivers in BottomSheetCheckoutViewModel and its Phoenix variant switch on the same literals. Only the comments explain what each number means. The same pattern shows up with 2 and 3 from the missing-information flow and with payment types 13 and 1. A typo in any of these would still compile and silently route to the wrong case.

I want named constants on CheckoutBus, and on PaymentBus and PaymentType for the other literals. Then I replace every literal at both the send and receive sites, keeping the values identical so behaviour does not change. Switch cases need compile-time constants, so these should be static final ints, not an enum that would force the event class to change. There is no behaviour to test beyond checking that each constant keeps its old value. A quick check that sending the patronage answer and the abort still reaches the right case is enough.